A recycled sticker message view can show the wrong sticker. When a holder first shows a sticker from a local file, then a remote sticker, then the first local sticker again, the old local image is not reloaded. Stickers should always match their message.

In the local-path branch the holder returns early just before calling Glide. My reading is that this early return skips the load when `lastUrl` already equals `stickerMessageContent.localPath`. Only that branch ever assigns `lastUrl`. The remote branch loads `remoteUrl` into the same `imageView` with a progress placeholder and leaves `lastUrl` as it was. So after a local sticker followed by a remote one, `lastUrl` still holds the old local path. If the holder is then bound again to that same local sticker, the early return fires and the view keeps showing the remote image.

The fix is to clear `lastUrl` to null right after the remote load. I could store `remoteUrl` there instead, but the cached value only makes sense for local loads, and null cannot match any local path. The comment saying the field is set only in the local branch becomes wrong, so it goes. A test should bind local A, then remote B, then local A to one holder and check that A is loaded again. A second test should check that binding the same local path twice in a row still skips the reload.